When two scale readings overlap on the count screen and the later one fails, the earlier successful reading can end up putting the wrong weight into the quantity field instead of the value it actually read. A reading that succeeds should always deliver its own weight, even if another reading fails right after it.

In scalesShtrihM, every reading starts an AsyncTask on the thread pool. doInBackground calls POSTRequest, which sets the shared Weight field. onPostExecute then runs on the UI thread and passes Weight to setWeightTara. Nothing connects the value that onPostExecute reads to the request that produced it. If a second press starts another task before the first task's onPostExecute runs, the second request can overwrite Weight, for instance when the scales are no longer reachable, while the first task still reports success. I plan to serialize the requests by synchronizing on the scalesShtrihM instance. Inside that lock, each task copies Weight into its own field right after its request, and onPostExecute uses that copy. Tara stays as it is and remains 0. Snapshotting without the lock would not be enough, because two requests running together could still interleave their writes to Weight.

The test has to reproduce the exact ordering. It sets the fake scales to 1.25 and presses Scales. It waits until the main looper has a message queued, meaning the first answer is waiting on the UI thread. Then it stops the scales, presses again, and gives the failing request time to finish. It checks for the connection-error toast and checks that OstOut still shows 1.25.